HTTP status codes in the compensation leave presenter are written as bare numbers: 400 when an access check or validation message fails, and 200 and 400 when a save-and-submit response is interpreted. Other presenters and API helpers in the project are getting the same cleanup. Readers have to recognise what each number means, and a typo would go unnoticed. The codes should be written as the standard named HTTP status constants so intent is obvious and consistent across modules. Behaviour must not change: the same codes are thrown and checked.

Right now CompLeavePresenter uses literal status codes in three places. checkAccessRight throws an RxApiException with 400 and the no-access-right string when the flag is false. The validation-message check further down throws an RxApiException with 400 carrying the message. The save-result builder treats code() == 200 as success and reads the body for a message. It treats code() == 400 with a non-null errorBody as the case where it parses the error JSON and looks for an "id". None of this is wrong; it is just unnamed.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than defining local constants. They are in the JDK, hold exactly 200 and 400, and match what the sibling presenters, AttachmentApi, FormSubmitter and FormInfoApi are switching to, so every module reads the same way. A project-level constants class would be another option, but it adds a new type for values the platform already names. The only other change is the new import.

Since the constants equal the old literals, the comparisons and the exception codes stay numerically identical. Any code that catches RxApiException and checks for 400 keeps working. Responses with codes other than 200 and 400 still fall through both branches, leaving the SaveResult with only the fallback id set. A test should pin that down: a 200 response sets save and submit succeeded, a 400 response with an error body containing "id" takes that id, and a false access flag produces an RxApiException with code 400.